The `Puppet` class has two naming blemishes. The `restoreContextDataSimpleXML` parameter carries an odd trailing underscore, `ctx_`, and a local variable is misspelled `pivotOffest`. Both should get clean, correctly spelled names so the code reads clearly and searches for "pivotOffset" find it. Behaviour must not change.

In `restoreContextDataSimpleXML`, the parameter is named `ctx_`. The trailing underscore is unclear in meaning. The method body takes its context from `CoreServices.getInstance().getContext()`, so I rename the parameter to `ctx` to match the usual style. The name `ctx` does not appear elsewhere in the lines I'm editing. I still need to check the rest of the method body for any use of `ctx_` or a clash with a local `ctx`. A rename that only touches the signature is fine for an override, because Java doesn't bind parameter names.

In the later method, the local `pivotOffest` holds `getPivotOffset()` and feeds its x and y into `getTransformState`. I fix the spelling to `pivotOffset` and update both uses together. Neither rename changes behaviour, so existing tests only need to keep compiling and passing. No new test is warranted.